A screen using SimpleVideoPlayer cannot learn when its video has finished playing. Today only failed media loads are noticed, by logging them. Callers need a way to be told when playback reaches the end, for example to advance or close the screen, without polling the player.

VideoPlayerEventListener serves as both the renderer listener and the Player.Listener for one SimpleVideoPlayer. Right now it only logs onLoadError with the player it belongs to, and every other callback keeps its default no-op handling. So the end of playback reaches this class and is dropped. The natural hook is onPlaybackStateChanged, checking for Player.STATE_ENDED. I'd rather do that than watch isPlaying turning false, because that also happens on pause and while buffering. The player needs to hold an optional listener, which I'm adding as endListener with a setter, and the event listener forwards the end to it.

The listener may never be set, so I guard against null and send the event only when it is present. The class comment also needs updating. A test should check that STATE_ENDED calls onPlaybackEnded exactly once when a listener is set. It should also check that other states, such as ready or buffering, do not call it, and that a missing listener causes no crash.